Screens across the app set their loading layout's state with bare integers such as 4, 0 and 1. That makes the calls hard to read: comments like "4: loading state" are needed to explain them, and a wrong number passes the compiler silently. Every such call in the integral mall fragment, the search fragment, the various dialogs and similar screens should state its loading, success or empty state by name. Nothing the user sees should change.

In this fragment, `initView` and `initListener` both put `mLoadLayout` into state 4, which means loading. `showEmptyView` first sets 0, which means content, then switches to 1, which means empty, but only when the frame, bubble, mount, speck and enter lists are all empty. It then calls `setNetwork`. The meaning of each number lives only in comments, and some comments repeat the raw digits ("keeps state 0"). The same pattern repeats in the search fragment, the user-home gift fragment and many dialogs, some calling through `mActivity.setLoadViewState`. I'll pass named constants on `HnLoadingLayout`: `Loading`, `Success` and `Empty`. The dialogs already reference that class for `OnReloadListener`, so the names sit where readers expect them. I'd rather not change `setLoadViewState` to take an enum. Its signature is shared, and some call sites are probably outside this change, so keeping the int parameter keeps everything compiling.

The risk is a mapping mistake. `Loading` must equal 4, `Success` 0 and `Empty` 1, or screens will quietly show the wrong overlay. I still need to confirm those constant values in `HnLoadingLayout`, and grep for any remaining numeric calls, including states like network error. A test should pin that the constants resolve to those exact values. It should also check that `showEmptyView` ends in the empty state only when every list is empty, and in the success state when any one list has an item.